The nickname-change screen no longer fits the rest of the app. Its base-activity lifecycle overrides, its keyboard helpers, its toast helper and the user-model call it makes all refer to names that the shared code is moving away from. Sibling screens such as sign-in, mailbox binding, the guide pages and the mine tab are being moved to the new names at the same time. This screen should follow them so the app keeps building. Its behaviour must stay as it is: the keyboard opens on the name field, empty input shows the same toast, a valid name is submitted, and the keyboard closes when the screen pauses.

Right now UpdateUserNameActivity overrides getLayoutId, initView, initData and initListener from BaseMvpActivity. It uses FeatureSwitches.showKeyboard, isKeyboardShowing and hideKeyboard for the soft keyboard, and it imports AnalyticsHelper from a core.support package. On confirm it calls updateNickName on the UserInfoUpdater model. The sibling screens are switching to a base contract that uses getStatus, pause, start2 and resume. I'm unclear why the hook that sets up the views is named pause(). Still, the other screens use that mapping, so I'll follow it here: the layout id goes in getStatus, the view lookup and keyboard show go in pause, the empty data hook becomes start2, and the click listener goes in resume. This is probably done to match what BaseMvpActivity now declares, and that class still needs a look to confirm the signatures.

For the keyboard I'm moving to blankj's KeyboardUtils, the same library the sign-in and mailbox screens now use. That means showSoftInput on the focused EditText, and in onPause a check with isSoftInputVisible before calling hideSoftInput. I could keep a local wrapper instead, but one shared utility across screens is simpler. The toast import moves to app.analytics.AnalyticsHelper, and showToast keeps its call shape. On the model, updateNickName becomes updateUserInfo with the same arguments: the new name and a UserInfoCallBack wrapping the presenter. I should check that UserInfoUpdater really exposes it with that signature. The onPause comment still says initView, which is now stale, so it's worth a look.

The existing behaviour has to hold. A blank name shows the edt_input_empty toast. A detached presenter means the tap does nothing. onPause hides the keyboard only when it is visible. A test should check three things: the keyboard comes up on the name field at setup, a non-empty name reaches updateUserInfo, and pausing hides the keyboard.